Screen transitions across the game are requested by assigning bare integers to MainCanvas.needState: 14, 8, 11, 3, 17, 1, and others. Nobody reading the Box screen, the in-game logic, the council screen or the role select screen can tell where "needState = 14" goes without looking up the dispatch code. That makes navigation bugs easy to write and hard to review. The goal is that every screen change reads as the name of its destination. No screen, save point or transition should behave any differently.

Right now, in this class, leaving the screen sets needState to 14 when DataManagement.isTeach is set and to 8 otherwise. That happens in three places: the back-key handler, the goumaiIndex == 1 branch, and the pointer handler that also plays sound 0. Separately, two yes-confirmations on message event 2 send the player to state 11, which is the charge screen. The same literals show up in MainGame, Council, SelectRole and Menu. Outside the state dispatch code, they are the only record of which number means which screen.

I'll use MainCanvas's named screen constants instead of the literals: SCREEN_SCENE for 14, SCREEN_GUANKA for 8 and SCREEN_CHARGE for 11. The other files also need SCREEN_SHOP, SCREEN_WUJIANGYING, SCREEN_GAME, SCREEN_HELP, SCREEN_ABOUT, SCREEN_SET and SCREEN_RANKLIST. I'm not switching to an enum because needState is compared as an int wherever the state switch runs. Static final ints keep every comparison and switch case working unchanged, and they compile to the same values. Each constant's value must exactly equal the literal it replaces. One wrong mapping would quietly send the player to the wrong screen.

Everything around these assignments stays as it is. saveData is still called before leaving, msg.closeMsg still runs after the charge redirect, and the isYes/isNo and getCmdID checks are untouched. Every other file that assigns needState or switches on its value needs a look, so no raw number is left behind. The state dispatcher in MainCanvas could probably use the same names too. A test should compare each constant with its former literal. It should also check that back from this screen lands on the scene in teaching mode and on the level select otherwise.